Several model classes, SocialSummary among them, do their parameter null checks and equality comparisons through a helper class in the `unnamed` package. Other classes do the same work through oddly named methods, or through differently named check methods. The goal is for all of them to use the standard Kotlin runtime helpers under their real method names, so that behaviour and stack traces are consistent and the code is easy to read.

Right now SocialSummary imports `unnamed.NullChecks`. Its constructor calls `checkNotNullParameter` on id, type, answer, language and creationDate. Its `equals` decides equality with `NullChecks.areEqual` on the ids alone. Other classes use `checkParameterIsNotNull` or `checkParameterNotNull` from that helper, and `CommunityPost` calls cryptic `Intrinsics.a/d/e` methods. The names differ for the same intent. I want every file to go through `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That class is what the Kotlin runtime already provides, so I am not keeping a parallel wrapper.

For SocialSummary this is only an import and call-site swap. The same parameters are checked with the same names, and equality still compares only the id. It matters that the replacement `areEqual` stays null-tolerant, like the call it replaces. `CommunityPost` sits in the `unnamed` package, so it needs an explicit import. I should search the project for leftover references to `NullChecks` before deciding whether it can go. A test should check two things. First, constructing a SocialSummary with a null id, type, answer, language or creationDate still throws. Second, two summaries with the same id are equal, even when their other fields differ.